The runtime-permission methods in RegisterNativeActivity are annotated with the bare API level 23 instead of the named version constant. Readers have to know what 23 means. The annotations should read as the named Marshmallow level, matching how the code already spells out version checks, without changing behaviour.

In RegisterNativeActivity, getPersimmions, addPermission and onRequestPermissionsResult carry @TargetApi(23). Yet getPersimmions already guards its body with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M. The annotation and the check describe the same level in two notations, which makes them harder to read side by side. I replace the literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so lint suppression and runtime behaviour stay identical. Since I write the short Build form, I need to confirm that android.os.Build is imported in this file, or else use the fully qualified name as the existing check does.

The same cleanup is wanted in MainActivity. There, setTranslucentStatus uses 21 both in @TargetApi and in its SDK_INT comparison, and both should become Build.VERSION_CODES.LOLLIPOP. I keep @TargetApi rather than switching to @RequiresApi. Switching would push obligations onto callers and amount to more than a readability change. No behavioural test is needed. A successful build and a clean lint run are what confirm the constants resolve.